The crafting-table container still uses the old types after the rest of the container code has moved to the new ones: Player instead of PlayerEntity, PlayerInventory instead of Inventory, the plain slot class, and the old World type. Its overrides of canUse, transferStackInSlot, onContainerClosed and canMergeIntoSlot no longer line up with the updated Container and slot API, so it falls out of step with the chest, furnace and player containers. Bring the crafting container onto the same types so the container family stays consistent. Crafting behaviour must stay the same.

Today the crafting container builds a 3×3 crafting grid, 27 main-inventory slots and 9 hotbar slots. Each is a plain Slot, and the player's inventory is typed as PlayerInventory. It keeps a reference to a World to check the block at its position. Its canUse, transferStackInSlot and onContainerClosed take a Player. The other containers, ChestContainer, ContainerInventory, PlayerInventoryContainer2 and PlayerContainer, now take PlayerEntity, accept a general Inventory for the player's items, and build ModeSlot instances; FireballShooter now extends ModeSlot. That leaves this class with override signatures that probably no longer match Container, which is why it needs to change.

The fix is a type alignment, not new behaviour. Every Player parameter becomes PlayerEntity. The constructor takes an Inventory and a World2. All slot construction, the cast in transferStackInSlot, and the parameter of canMergeIntoSlot use ModeSlot. I could keep Slot in some places and rely on a subtype relationship, but the sibling containers switched wholesale, and the casts of slots.get(index) should agree with what addSlot actually stores. Mixing the two would invite a ClassCastException during shift-click. Switching the world field to World2 follows the same logic. I still need to confirm that World2 exposes getBlockAt and isClient, because canUse and onContainerClosed rely on them.

Everything else stays as it is. The slot positions, the block check against Blocks.craftingTable, the distanceSq threshold of 64.0, the index layout noted in the comment, and the rule that nothing merges into slotCache are all unchanged. Callers that open this container must now pass an Inventory and a World2, so the construction sites and any GUI code that casts slots need a look. I also need to verify that ModeSlot keeps the owner field used in canMergeIntoSlot, plus hasStack and getStack.

A test should open the crafting container, check that it has the expected slot count, and confirm that every slot is a ModeSlot. It should shift-click items between the grid, the inventory and the hotbar, and check that stacks never merge into the result inventory. Closing the container on the server side should still drop the grid contents. canUse should return false when the block at the stored position is not a crafting table, and false when the player is too far away.